The in-app update flow leaves users stuck in three cases. When a downloaded package's size doesn't match what the server announced, nothing gets installed, but the user gets no message and no way to try again. When a user allows installs from unknown sources on the system settings screen and comes back, the package should install, because that screen reports the same result whether or not the user allowed it. And pressing back on the download progress dialog should close the update screen, not leave it open. The update tests should cover each of these cases.

Today the size-mismatch test only pins down what doesn't happen. It clicks the update button and waits until the progress text reads "100". It then checks that no install activity started and that the update screen isn't finishing. So the app probably downloads, sees the wrong size, and quietly stops with the progress dialog at 100. The user is left on a dead screen. I want the failure to be visible and recoverable. The test should wait for the toast "下载失败请重试", then check that the right-hand button of the prompt reads "立即更新" again. The existing checks stay: no install started, screen not finishing.

The install-permission path needs more care. With setCanRequestPackageInstalls(false), the app asks for REQUEST_INSTALL_PACKAGES. When that is denied, it should open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. The trap is that this settings screen hands back RESULT_CANCELED no matter what the user chose there. Code that branches on resultCode would never install. The right approach is to ignore the result code and ask the package manager again whether installs are now allowed. If they are, start the install intent with the type "application/vnd.android.package-archive". The test should flip canRequestPackageInstalls to true before delivering RESULT_CANCELED, because that is exactly the case a resultCode check gets wrong. I'll wait on getLastRequestedPermission before feeding onRequestPermissionsResult, since the request is probably made after the download finishes, off the main thread. The request code 1 is my assumption and still needs to be checked against the activity.

Cancelling the progress dialog is the third case. The existing closingTheProgressDialogStopsTheDownload test covers the close button. It asserts that no install starts and that the partial file stays shorter than the published one. Back is a different route: it goes through the dialog's cancel path, which probably isn't wired to finish the activity. I'll cancel ShadowDialog.getLatestDialog() right after starting the download, idle the main looper, and assert that the update activity is finishing. This test doesn't need installerAccepts, because it never gets near an install.

Both dialog tests need a download large enough to still be running when the dialog goes away. So I'll move the roughly 8 MB string builder from the close test into a small bigApk() helper and use it in both tests. The close test keeps its local copy of the string so it can still compare lengths with apk().

The production side probably needs three changes, and I still need to look at each. The update activity or job has to turn a size mismatch into the toast and restore the prompt's buttons. The settings-screen result has to be rechecked through canRequestPackageInstalls. The progress dialog's cancel listener has to finish the screen and, I'd expect, stop the download. Whether cancelling also deletes the partial file is worth checking, but these tests don't depend on it. The new imports needed are Manifest, Looper and Settings.